Opening a video from another app while the playback service is not yet running behaves differently from opening it once the service is up: it opens the full player screen instead of the floating window and leaves the launching screen open. Both paths should behave the same way. Also, after the video list reloads, the playing video should still be found in the playlist.

Today VideoService puts itself and its ExoPlayer into GlobalVar from onCreate and returns a plain Binder. BaseActivity's onServiceConnected only checks isOpenFromIntent and that GlobalVar.videoService is non-null. It then calls playVideo(0L, false) and starts PlayVideoActivity. MainActivity.extracted(), by contrast, shows the floating view and finishes. That is the inconsistency. A second issue is that GlobalVar keeps its own player reference alongside the service, so the two can get out of step. When the service is destroyed, playingAsPopup is also never reset.

I want the binding to hand the service over. A LocalBinder's getService() gets stored in GlobalVar.videoService on connection, and GlobalVar.getPlayer() asks the service for its player instead of using a separate field. The intent path then calls showFloatingView(this, true) and finish(), matching extracted(). If the binder is not a LocalBinder, I return early. onServiceDisconnected probably needs a look too. In onDestroy, the service clears videoService and playingAsPopup only when it is still the registered instance. findPlaying matches by path, because a reloaded list holds new VideoItem objects and indexOf would miss them. Tests should check three things. First, an intent-opened video ends in the popup and the activity finishes. Second, getPlayer() returns null before connecting. Third, findPlaying still locates the video after a reload.